Several shared fields on sprites have names that say the wrong thing, which makes movement and collision code hard to follow. The field called "fall speed" holds vertical velocity in general; bullets set it from a trig table in any direction. The field called "step count" holds horizontal velocity, not a count. The collision helper's "speedX" is really the x position the sprite will move to. The shared static reference called "engine" is the game object sprites query. The wanted outcome is names that match what each field holds, with every sprite's behaviour left exactly as it is.

In Walker.update, the sprite adds fallSpeed to posY and scans the tile columns under its body, inset 2 px from each edge. It asks Actor2.canStandOn with fallSpeed, and on a hit it snaps posY to belowRow << 4 and zeroes fallSpeed. When airborne it adds 4 and caps the value at 16. It lands on triggers only while fallSpeed is positive. After the wall checks it sets stepCount to 0. Every tile lookup and sprite list goes through the inherited static engine: toTile, toTileY, tileAt, bgSprites, triggers. None of these names are wrong in a way that breaks anything. They are wrong in a way that misleads.

The clearest evidence is in Bullet. It sets stepCount and fallSpeed from trigTable as the x and y parts of one velocity, then adds them to originX and originY. So fallSpeed is simply vertical velocity, and it can be negative or sideways-paired. stepCount is horizontal velocity. In Actor2's horizontal collision, stepCount is tested against 0 and 8 as a per-frame move. Next to it sits speedX, which is not a speed at all. It is the target x position, compared against tile edges and overwritten with (col << 4) - reach. Calling one a "step count" and the other a "speed" gets both backwards. The engine reference is the object holding game state such as phase, levelCleared and gameTimer, and the code reads better under a name that says so.

My plan is to rename the fields where they are declared: fallSpeed to velocityY, stepCount to velocityX, speedX to nextX, and the static engine to game. I would not add accessors or wrap the values in a small vector type. Either would add indirection to hot per-frame code and change far more lines than needed, for no behavioural gain. Comments alone would leave every use site still reading wrongly. A straight rename keeps the arithmetic byte-for-byte the same.

The risk in a rename is collision and shadowing. Before committing to game, velocityX, velocityY and nextX, I need to check that no subclass already declares a field or local variable with one of those names. If one does, unqualified uses in Walker could silently bind to the wrong thing. Walker reaches engine unqualified through inheritance, while Actor writes Sprite.engine, so both forms have to be caught. The speedX rename needs the same care in Actor2's leftward branch and anywhere else that field is read. Reflection or saved-state code that refers to fields by string would not fail at compile time. I probably have none, but it still needs a look.

The rename has to reach every user of the three Sprite fields and of Actor2's speedX. That covers Walker, Actor, Bullet and Actor2, and probably other sprite classes too. The compiler will flag most misses once the old declarations are gone, which is the main reason to remove the old names outright rather than keep aliases.

A test should pin down that behaviour is unchanged. Dropping a Walker from above a solid row should still take four airborne frames to reach the speed cap of 16 and then snap posY to belowRow << 4. A Walker overlapping a bgSprites entry should still ride at that sprite's posY minus its height plus 13. Bullets on a fixed angle should follow the same positions frame by frame. Horizontal movement should still stop at the same tile edge. Recording these sequences before the rename and comparing after is the simplest check.